Logging calls in the URL parameter builder, as in the API requester and the log uploader, downcast the shared printer or logger held by LogHolder to the concrete Logger2 class before calling info, debug, error or logFormat. That ties these network and upload classes to one logging implementation. The call sites should use the held logger through its declared type, so the concrete logger can change without touching them.

In ParamUrl, the key-parsing path logs "setKey paramKeyString = %s", and the URL encoding path logs "urlEncodeExtend url = %s " and "jsonSplit str = %s ". Each call goes through ((Logger2) LogHolder.instance.printer). The cast is the only reason the file imports logimpl.Logger2. ApiRequester and LogUploader follow the same pattern against LogHolder.instance.printer and factory.logger. I am dropping the cast so each call goes straight to the field. This only compiles if the declared type of printer, and of logger in LogUploader's case, already exposes info, debug, error and logFormat with these argument shapes: a tag, an optional throwable, a format string and an Object[]. I still need to confirm that in LogHolder and on that type. If the methods turn out to be missing, the fix belongs on the declared type, not in a wrapper at each call site.

After the casts are gone, the logimpl import becomes dead in all three files, and removing it follows from the change. Tags, format strings and argument arrays stay exactly as they are, so log output should not change. One difference is that a cast to Logger2 would throw if printer held some other implementation; without the cast the call just dispatches. I should grep for any remaining casts to Logger2 elsewhere. The practical check is that the project compiles and these messages still appear.